The Robolectric screen tests in many feature packages (order income, delivery orders, service item pickers, commission settings and others) all borrow their screen helpers from a class that lives inside the workbench staff test package. That helper is shared test support, not something specific to staff screens, so unrelated tests depend on a staff package for tall-screen qualifiers, waiting for text, checking shown text and tapping views. The helper should live with the other shared test support, next to Backend, so that every test reaches it from one neutral place.

Right now OrderIncomeTest imports ScreenTexts from ui.workbench.view.staff. It uses ScreenTexts.TALL in its @Config qualifiers, ScreenTexts.waitShows to wait for "精剪订单", and ScreenTexts.tap on the order row and on the close_staff expander. DeliveryOrderTest, SelectServeProjectTest, SelectedCraftsmanTest, SelectAmortizationTest and CreateServeProjectTest do the same. Backend already sits in testsupport. The helper probably started in a staff test and then spread to other tests, so now the package layout points the wrong way.

I am moving the helper into testsupport as Screen, keeping its members: TALL, waitShows, shows, tap and find. Every test then changes its import and replaces ScreenTexts. with Screen. I could keep ScreenTexts as a thin forwarding class to cut churn, but that leaves two names for one thing, and the old home stays in place. A clean rename across all callers is simpler. One detail: CreateServeProjectTest calls find(root, "常规项目", true). After the move it calls Screen.find(root, "常规项目") with no third argument, so the new find has to give the same match that the old call got with true. I still need to check that, and also to search for any other caller that passes the flag.

Other callers I cannot see here must move too, probably the staff tests themselves. Behaviour does not change, so no new test is needed. The existing tests have to compile and pass as before. In this file that means the income query still carries storeId=s1 and dateStr=2026-12-01, the row still opens CheckOrderDetailActivity with orderId o1, and the expander still shows staff_ll_info and hides close_staff.